The key for the URL-to-privilege map is hard-coded as the string literal "DPTLPRIVINFO" in the SMS opt interceptor, the tag, the URL filter, PrivInit and Util. If the key is mistyped or renamed in one place, privilege lookups quietly return null. Every reader and the writer should share one definition so they cannot drift apart.

Right now SMSOptInterceptor.init reads PrivCacheManager.get("DPTLPRIVINFO") twice and keeps the result in its map field only when it is non-null. PrivInit stores the map under that same literal. Nothing checks that the writer and the readers agree, and UrlPrivFilter also repeats "URLANDLOGINROLEKEY" in the same way. I am moving both keys onto Constant as URLPRIVKEY and URLANDLOGINROLEKEY, and PortalJdbcTemplate's "jdbcTemplate" bean name is moving onto Constant as well. The alternatives, a private constant in each class or a method on PrivCacheManager, would either keep the duplication or mean a wider API change. Every call site in PrivInit, UrlPrivFilter, RalrenoTag, Util and this interceptor has to switch over, and I still need to search the rest of the project for stray literals.

Behaviour stays the same only if the new constants hold exactly the old strings. A test should confirm that a map stored by PrivInit is the one this interceptor's init picks up. I am also returning invocation.invoke() directly instead of going through a temporary variable.